Two behaviours slip past our tests today. The delayed profile write is only checked for being scheduled about five seconds out. Nobody checks that it then runs cleanly on a real device, where the app's source directory is set. An exception on its background thread would go unnoticed. Also, an app instance made the normal way should be registered by name on its own, and once task 20 removes it, looking it up should fail. Tests need to prove both, so crashes and stale registrations are caught.

The current profileWriteIsDelayed test runs task 11 with a ProfileInstallerInitializer and reads the main looper's next scheduled time. It asserts the delay is at least 5000 and under 6000 ms, and then stops. The scheduled work never executes. Robolectric's default application also has no realistic sourceDir, so the code that reads the APK is never reached. Any failure would happen on a separate writer thread, and a plain assertion would never see it. So I widen the test. I set sourceDir to a device-like path and take a snapshot of live threads. I install a default uncaught-exception handler that adds to got, then idle the looper for the measured delay. I join every thread that was not in the snapshot, with a 5000 ms cap each, and check that got is still empty. The old handler goes back in a finally block so other tests are not affected.

In the registry part, the test now puts "a" into InstanceRegistry.registry by hand, which skips the code path real apps use. AppInstance now registers itself under a lock on the registry when it is built. It is also no longer final, probably so that l2.i_2 can extend it. So the test only needs to construct l2.i_2("a"). After task 20 returns "ok", the lookup l2.i_2.f("a") should throw IllegalStateException, which shows the entry was really removed. A second done(20, "a") should still return an IllegalStateException.

Edge cases: joining stray threads could block, so the join has a limit. The thread snapshot must be taken before anything is scheduled. The related Firestore transaction test, which now covers missing documents, is a separate concern.